The bookings tests today cover adding a booking by reference and last name, listing it, opening it, copying and calendar, a group booking, and a member's list from its deep link. Several paths a user actually takes are not covered. The add screen's errors for an empty last name and an unknown reference are untested. So is the rebooking-on-the-web offer for a member who travels on the booking, opening a booking from its link or from a cancellation push's link (which should drop it), and the travel-extras offer following the currency chosen in settings. Regressions there would go unnoticed.

The bookings test class already drives the app through Robolectric. It launches Main, logs in through TestSession, adds a booking from the home screen's booking rows, and waits on BookingController until the booking is kept. The first test opens the booking by tapping "see all bookings", finding the row with the reference in the list, walking up to the list's direct child and performing an item click. That same navigation is needed in new tests, so I'll pull it into a private helper, openFromList. It takes a reference and asserts that BookingsListFragment is shown before clicking. The existing test then calls the helper, and its behaviour stays the same.

For the member's list from the deep link, the test already checks that ABC123 and XYZ789 are listed. I'll extend it and rename it so the name says it also covers rebooking. The test opens ABC123 from that list, taps the trip title (lay_my_trip_title) and waits for the dialog titled by external_rebook_title. It presses the positive button and checks that an ACTION_VIEW intent is started whose data begins with the airline's rebook address for that reference. Other activities may be started first, so the test skips started intents until it finds a view intent. I'd rather skip than assume the web intent comes first.

Add-screen errors get their own test. With only the reference filled, pressing the button should show add_booking_error_last_name_missing somewhere in the window's decor view. Searching the decor view rather than the fragment's view is better, because the message could be a dialog or a snackbar. After filling a last name that does not match, the fake backend probably finds nothing. I'll wait for no_booking_was_found and assert the user is still on AddBookingFragment.

For links, I need a fresh Main built from an intent. A small static open helper can set the class on the link, build and set up Main, idle, and return it. The test opens the bookingPnr link with pnr=ABC123 and expects BookingDetailsFragment with the trip title. Next comes the link a cancellation push produces: the DEEP_LINK_TO_BOOKING_DETAILS_METHOD link with pnr, LASTNAME and DELETE_BOOKING_EXTRA extras. That should show BookingDetailsFragment with the booking_blacklisted text, and BookingController should no longer return the booking. The assertNull message states the intent plainly. The extra names are used as literal strings here. I should check they match what the push handler reads, since a typo would make the test fail for the wrong reason.

The currency test opens the booking and waits for the extras text in EUR. It then moves to the settings through the menu and taps currency_row. It picks "Swedish krona" from the ListDialogFragment found under MAIN_DIALOG_FRAGMENT_TAG, by clicking a row in its pick_list. Going back to the home tab should show the booking details again, and the offer should read SEK. The menu positions passed to tapMenu, -2, 9 and 0, are unclear on their own. I still need to confirm in AppStart what those indices mean and that 9 reaches settings.

The new imports follow from this: assertNull, DialogInterface, appcompat's AlertDialog, and ListDialogFragment. The class doc should list the new journeys. Each test should pin down visible outcomes (shown fragment, message text, started intent) plus the one model fact that matters, the dropped booking. Waits go through awaitMain wherever network responses are involved.